Several shared content lambdas read the theme through a project-local composition key, BrowseSharedKey, whose field is spelled LOCAL, KEY, key or local depending on the file. They also size rows through local width helpers, SizeModifiers.fillWidth in one file and PaddingModifiers.fillWidth in others. This makes it hard to tell that these calls are the standard Material color-scheme lookup and the standard full-width modifier. The screens involved are the theme chaos-mode rows, the library and messages toolbars, and the book list. They should state plainly that they use the framework's own color-scheme local and fill-max-width sizing. Rendering must not change.

In this multi-screen lambda, three layout rows in the theme chaos-mode section build their full-width modifier with SizeModifiers.fillWidth(noOpModifier, 1.0f). The rows are the label row, the row after the double endNode, and the row after the per-launch description. Several icon and text tints read a ColorScheme by consuming BrowseSharedKey.LOCAL:
- the library search icon, active versus content color depending on whether searchQuery is non-empty;
- the list/grid view toggle icon;
- the messages unread-only toggle, at alpha 1.0 or 0.7;
- the unread-count caption.

Other files in the set use PaddingModifiers.fillWidth and the same key under different field names. I read these as aliases for Compose's LocalColorScheme and Modifier.fillMaxWidth, with the aliasing hiding that fact. I still need to confirm they behave identically before swapping them, and the other sites below pass the same fraction through unchanged.

I plan to call SizeKt.fillMaxWidth(modifier, 1.0f) and ColorSchemeKt.getLocalColorScheme() directly. That takes two new imports, androidx.compose.foundation.layout.SizeKt and androidx.compose.material3.ColorSchemeKt, next to the existing androidx imports. One alternative is to keep the local helpers and only rename their fields so they read consistently. That leaves a layer that adds nothing and still differs file by file, since LOCAL, KEY, key and local all exist. Another is to inline a new wrapper, which reintroduces the same problem. Using the library entry points makes every file read the same way, and makes it clear that theme overrides provided through MaterialTheme actually reach these tints.

The subtle part is the composition-local identity. If BrowseSharedKey.LOCAL is a different CompositionLocal object from LocalColorScheme, the swap changes what gets consumed. Values provided under the old key would stop being seen. So before editing I check where BrowseSharedKey is provided. If the theme wrapper provides that key rather than LocalColorScheme, I change the provider too, or the tints fall back to defaults. The ColorScheme cast and the field names it dereferences stay as they are: activeColor, contentColor, accentColor, enabledColor and inactiveColor. I also need to confirm that the scheme type used here exposes them. The replaceable-group keys and start/end pairs around the tint branches must not move. The same applies to the endNode calls that close both nodes before the next row starts, and to the 0.7f alpha.

For the width helpers, fillMaxWidth takes a fraction, and every call site passes 1.0f, so behaviour should match as long as fillWidth was a plain fraction-width modifier. If fillWidth added padding, which its PaddingModifiers home in some files hints at, the rows would lose that spacing. I check its body before replacing it.

The change spans this file, UiContentLambda, ContentLambda7, FactoryProvider2 and probably other lambda holders. After those, BrowseSharedKey and the fillWidth helpers may have no callers left and can probably be removed, though I confirm with a project-wide search first.

Tests should pin down several things:
- The search icon uses the scheme's activeColor with a non-empty query and contentColor otherwise.
- The messages toggle applies 1.0 versus 0.7 alpha on unreadOnly.
- The book-list favorite and filter icons keep full versus 0.7 alpha.
- A custom ColorScheme provided through LocalColorScheme shows up in these tints.
- The chaos-mode rows still measure to the parent's full width.

A composition test that toggles the branches also guards against group-balance regressions.